The blood-pressure history chart marker still refers to shared formatting and date helpers by names or call forms that the other chart markers no longer use. That leaves the project inconsistent and likely failing to build. The marker should use the same shared helpers as its siblings and still show its date and systolic line as before.

When an entry has an icon, `CMarkerViewDataBPHistory` makes the layout visible and grabs `FormatUtils.fixEncoding` into a local it never reads. It then builds "date: <b>systolic</b>  label" by calling `DateUtils.formatMillisToLocalDate` statically. It already holds `DateUtils.INSTANCE` in `dateUtils`. The other markers and dialogs are moving to a single shared buffer, `FormatUtils.nameBuffer`, and to a single date formatter, `formatMillisToLocalDate`, in place of `localDate` and `formatDate`. The old field name here probably no longer resolves.

I'll point the local at `nameBuffer`. I'll also call the formatter through the `dateUtils` instance, as the exam-type markers now do. From Java, calling through `INSTANCE` works whether or not the Kotlin object exposes the method as static, and the static form would need a JVM-static annotation I'd rather not depend on. I'm leaving the unused local and the `getClass()` null check alone. A test should check that the text is the formatted date, then the bolded systolic value, then the label. It should also check that an entry without an icon still leaves the view INVISIBLE.